The permission request code appears as the bare literal 4000 in several activities' onRequestPermissionsResult handlers, PhotoLibraryActivity among them. It should be defined once and shared by name, so every handler matches the same value and a future change cannot leave one handler behind.

PhotoLibraryActivity's onRequestPermissionsResult only acts when requestCode equals the literal 4000 and ignores every other code. Inside that branch it folds grantResults into allGranted, and an empty array leaves allGranted true. CameraActivity, VideoCallTestActivity and HomeActivity compare against the same bare 4000. The request side probably sends 4000 as well, perhaps through PermissionManager, and that needs a look. If one copy drifts, results go silently unmatched. I will put the value in a named constant in the util package, RequestCodeConfig.requestPermission, so the request and every handler read the same value. HomeActivity's 11111 branch also gets its existing name, BleAccessSupport.REQUEST_CODE.

In this file I only import RequestCodeConfig and swap the literal for the constant. The empty-grantResults behaviour stays as it is. I still need to confirm the constant equals 4000 and that the code sending the request uses it too. A test should check that a result carrying this code reaches the grant handling and that any other code is ignored.